The results view holder still uses the old `tv`-prefixed view binding names for the score title and value. The shared layout's view IDs are being renamed across the feature's view holders, so this code has to follow the new names or it will no longer compile.

Right now `ResultsViewHolder` sets the result value text and then looks at `resultsUiModel.score`. If the score is not empty, it shows `tvScoreTitle` and `tvScoreValue` and writes the score into the value. If it is empty, it hides both. The view IDs in the layout are moving to names without type prefixes, probably in the matching XML, like the similar renames going on in the other view holders. Once that happens the generated binding will expose `scoreTitle` and `scoreValue`, and the old references will break.

I'll keep this to a pure rename and leave the logic alone. The title and value still toggle together, and an empty score still hides both. I won't fold the branches into a single `isVisible` assignment, because the goal is a mechanical rename with nothing else changing. The layout file with these IDs still needs a look to confirm the new names match. There is no runtime behaviour to test beyond the fact that it compiles.